In connection settings, if I pick "all supported" (the first entry) in the system mask list and save, reopening the screen does not come back the same way. I want that choice to stay selected, with no save button showing, as for any other saved mask.

The system mask spinner probably maps each position to a stored mask value, and the reverse lookup when the activity opens goes wrong for the first entry. The "all supported" value may be stored in a form that matches no position, or be treated like "unset". Either way, the spinner comes up on another item, or the first load counts as an edit. The save button then shows, since it is probably only visible when the settings differ from what is stored. I want to fix that mapping where the saved mask is read back, not special-case the button, so the loaded value and the selection agree.

A test should build the activity, select position 0, and idle the main looper so the selection listener runs. It then clicks save and builds a fresh activity. That instance must show position 0 and have settings_buttonSave GONE.